Downloading offline language models for two languages at the same time fails or gives wrong results. Every download writes its archive to one shared file name in the same directory. So when a second language starts while the first archive is still on disk and not yet unpacked, one overwrites the other. Concurrent downloads of different languages should each finish with their own correct model files. A repeated download of the same language should still replace its earlier archive. Failed responses should not leave resources hanging.

Right now `onResponse` builds the target as `File(customDir, FILE_NAME)`, and the comment says every download uses that one name and replaces any earlier file. That was fine while only one download ran at a time. With two languages in flight, though, the second download truncates and rewrites the archive while the first is still writing to it or unpacking it. The first language ends up unpacking the wrong bytes or a half-written file. The fix is to give each language its own archive name. I'll prefix `FILE_NAME` with `getFileNameFromUrl(url)`, because the URL is already unique per language. Re-downloading the same language still reuses the same name and replaces it, which is the behaviour we want. A per-download random temp name would also avoid the clash, but then stale archives could pile up. Locking around the whole download would remove the concurrency altogether.

Since several downloads may now touch the shared `languageModeMap` at once, I'll wrap it in a `ConcurrentHashMap` rather than the plain `hashMapOf`. The map is probably also refreshed by `fetchLanguageModeMap` while downloads read it. In the same area, the early return for an unsuccessful response never closes the response, so I'll close it before calling `onError`. Separately, `initImpl` and `destroy` in the helper singleton get synchronized so that init and teardown don't interleave.

The test should force a real overlap. It starts "fr", and from fr's progress callback, while fr's archive is written but not yet unpacked, it runs a full "de" download and waits for it to finish. Both should report success. The fr model must contain its own content, and `de_en/a` must read "de".